After sign-in, the networking layer keeps a reference to whichever activity first built the client, long after that activity is gone. It also logs full headers and bodies, which contain tokens and passwords. Worse, if the server rejects a security token whose stored expiry has not yet passed, the app never refreshes it and requests keep failing. I want the client tied to the application, logging limited to request lines and status codes, and such refused tokens refreshed.

Right now getClient passes the Activity into TokenAuthenticator and into the interceptor lambda that reads the token. The Retrofit instance is static and keeps only the first call's client, so the first activity stays referenced for the life of the process. I'll take activity.getApplicationContext() once and use that for both. Rebuilding the client per activity would fight the static cache, and AuthUtils only needs some Context anyway. TokenAuthenticator's constructor and field then become Context. The consequence is in goToSplash: starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. For logging I'll pick BASIC rather than NONE, so request lines and status codes stay available for debugging.

In the authenticator, a 401 with a not-yet-expired token is always retried with the stored token. That is correct when the request carried an older token. When the request already carried the stored one, though, the server has refused that token, and retrying it never reaches the refresh path. So I'll retry only when the request's Authorization header differs from AuthUtils.getSecurityToken. A missing header compares unequal, so it still retries. While there, the refresh response in the branch that falls through to goToSplash should be closed first. The test should sign in on a separate terminal, store a revoked token with a far-future expiry, start a shift, wait for a shift id, and check that the refresh token changed.